The map composable's interop view factory is built from a class called `MapUpdate`, but that class now lives in `app.scroll` under a different, more general role. The map screen should use the renamed type so the project builds against the current `app.scroll` package.

Right now `MapComposables` imports `app.scroll.MapUpdate`. It builds one with data, coroutineScope, mutableState, mapViewState, onSelectMapItem and the index 8. That instance is the factory argument to `androidx.compose.ui.viewinterop.a_2.b`, with a `ScopedLambda` as the update step. Since the class has been renamed to `FreeResourceAdapter` elsewhere, this import no longer resolves. The fix is to switch the import and the constructor call to the new name. The arguments stay exactly the same, including the trailing 8, which probably picks which branch of a shared multi-purpose lambda runs.

I'm not changing behaviour, so I leave the `ScopedLambda` argument, the null modifier and the flags 0 and 2 as they are. I still need to check that `FreeResourceAdapter` keeps the same constructor signature and still handles case 8 as map view creation. Any other callers of the old name need updating too. A test would show that the map screen still creates the map view and that selecting an item still calls onSelectMapItem.